The settings screen's member injector still declares its second dependency as an unclear type, `b.a.a.a.s`, instead of the job queue's JobManager. Other injectors are moving to JobManager. This one should take and hand over a JobManager provider too, so the graph wires consistently.

SettingsFragmentInjector holds a Provider<PreferenceStorage> and a second provider named settingsServiceProvider. That second provider is typed as Provider<b.a.a.a.s>, a name whose meaning is unclear. Its constructor and static create method take the same type. The sibling injectors (ProfilesFragmentInjector, LoginConfirmationCodeInjector, SignUpActivityInjector, SignUpAddressFragmentMembersInjector) are being retyped to Provider<JobManager>. If this one keeps the old type, whatever builds it must still supply a provider of that unclear type, and the fragment's target field would not line up with the JobManager binding.

I'll retype the field, the constructor parameter and the create parameter to com.birbit.android.jobqueue.JobManager. I'll write it fully qualified, like SignUpAddressFragmentMembersInjector does, rather than adding an import. I'll keep the provider name and argument order so callers of create only need the type change. injectMembers isn't part of this edit. I still need to check that the SettingsFragment field it fills is declared as JobManager, and that callers of create pass a JobManager provider. A test should build the injector with stub providers and check that the JobManager instance ends up on the fragment.